The detail screen still calls the shared view and navigation helpers by their old names, both for building the city/province label and for sending a logged-out user to the login screen. Those helpers are being renamed across the app, so this screen must use the current names to keep building and behave exactly as before.

Right now, when both province and city are non-null, the screen fills cityText through ViewUtils.formatLocation(city, province), and otherwise clears it. A logged-out user reaches login in two places: the confirm dialog's onClick2 when MyApplication.currentUser is null, and goToLogin. Both call ActivityLauncher.launchLogin with DetailTestActivitiy.class as the target to return to. The helper names are being realigned project-wide. OthersHomeActivity, for example, moves from startLogin to launchLoginWithFlag, so I point both login calls here at launchLoginWithFlag and keep the same class argument.

I won't keep old names as aliases. Elsewhere, names are being reassigned to different helpers; launchIfLoggedInWithFlag and fixPlaListViewFling now appear at call sites that used other helpers before. A leftover old name could quietly bind to the wrong behaviour. The label helper becomes formatPrefixedCode, and it takes province first, so I must swap the arguments. Otherwise the label probably comes out reversed. The null guard and the empty-text branch stay as they are. A test should check that the label for a known province/city pair matches the earlier output, that it is empty when either value is null, and that both logged-out paths open login with this activity as the return target.